The permission helpers in YXBaseActivity compare the SDK version against the bare number 23 to decide whether runtime permissions exist. Readers must remember what 23 stands for. The checks should state the Android release they mean, consistent with other version checks in the project.

In YXBaseActivity, two paths branch on Build.VERSION.SDK_INT < 23. One is the camera request, where PermissionUtil.cameraIsCanUse() answers synchronously. The other is the storage request, where both checkWritePermission() and checkReadPermission() must pass before mPermissionCallback.onPermissionsGranted is called. The comment says runtime permissions start at API 23. That is Marshmallow, so Build.VERSION_CODES.M is the named equivalent. Swapping it in keeps the comparison strictly less-than against the same value, so devices on 23 and above still go to the runtime path. Only readability changes. I'm replacing each literal rather than adding a local constant, because the framework already provides the name. UpdateUtil has the same pattern with 24 around Uri.fromFile, so I'll change that to VERSION_CODES.N as well.

Behaviour does not change, so a test only needs to confirm that API 22 still takes the synchronous branch and API 23 does not. The project probably has other bare SDK numbers, and they still need a look.